The settings preferences holder names its keys misleadingly. The hand style key reads like a generic "selected option", and the talking clock's start and end times are filed under "subtitle" and "title". The language key is declared twice under two names, with two identical getters. A field called isScreenSaverTextLabelEnable actually holds the hide-slide-to-unlock key, not the text-label one. Please give every key one clear name that says what it stores, without changing any stored preference strings, so existing user settings keep working.

Today `key` and `preservedIntKey` both hold "appLanguage", and `getLanguage` and `getPreservedInt` read the same int. RestoreDefaultsClickListener uses the "preserved" pair and calls the result `defaultAlarm`, which hides the fact that it is saving the language across a reset. The hand style, stored as "handStyle", is reached through `selectedOptionKey`. The talking clock window, stored as "speakStartTime" and "speakEndTime", is reached through `subtitleKey` and `titleKey`. Worst of all, `isScreenSaverTextLabelEnable` is an alias for `hideSlideToUnlockLabel`, while the real "isScreenSaverTextLabelEnable" string sits under `textLabelEnabled`. That makes it easy to write to the wrong preference.

I will fold the two language names into one `languageKey` and drop `getPreservedInt`. The restore path will then read `getLanguage` and write back with `languageKey`. I will rename the hand style and speak window keys after what they hold and delete the alias. The hide-slide-to-unlock checkbox in SettingMenuFragment will write through `hideSlideToUnlockLabel` directly. Only Java field names change and every string value stays the same, so saved preferences need no migration. Keeping the old names as deprecated aliases would keep the confusion, and the callers are few. Other callers may still use the old names, so I need to search the project for them.

The callers that must follow are ClockSettings, SaveTimeClickListener, SettingsDialogClickListener and RestoreDefaultsClickListener. While I am in them, I will give their locals and the `i` parameter clearer names and drop the unused `SettingsFragment.DEFAULT_MODE` locals. A test should check that restore defaults keeps the language index. It should also check that saving the time window writes "speakStartTime" and "speakEndTime", and that the hide-slide checkbox and the text-label flag stay separate keys.